In DBAction, the choice between stacking a sub-query's rows onto the main output with UNION ALL and attaching them as columns is made by comparing the union type to a bare literal 1. That value is easy to misread and can drift from the union-type values AbstractorDBQuery defines. The decision should use the union-type values AbstractorDBQuery names.

Right now, when DBAction merges each sub-query's output into the main output `os`, it checks `dbql.getDBQuery(i).getDBQueryUnionType() == 1`. If it matches, it calls `os.unionAll(subos)`. Otherwise it calls `os.setColumn(subos)`. The field comment in AbstractorDBQuery describes the union type as "0:Do not repeat. 1: with repeat". In that class the default for `unionType` is becoming a named constant, `UNION_TYPE_Sub`, instead of a literal 0. A hardcoded 1 here would then be the only place still coupled to the raw number. If the constants were ever renumbered, this branch would quietly pick the wrong merge.

I'll compare against `AbstractorDBQuery.UNION_TYPE_ALL` instead and add the import. This assumes that constant holds the value meaning "with repeat", which I still need to confirm in AbstractorDBQuery. The fallback to `setColumn` stays the same, so any value that isn't the ALL type still joins as columns. Other places in the project that compare the union type to literals probably deserve the same treatment and still need a look. A test should pin down two cases: a sub-query set to the ALL type is appended as rows, and one left at the default is attached as columns.